The repository class that handles products, WeChat and AliPay orders, and VIP status casts each backend response payload to a specific response type by hand. The compiler flags such casts as unnecessary when the declared type already matches. They also hide type mismatches until the app runs. I want this code to rely on the payload types the backend calls already declare, without the redundant casts and their leftover imports. Behaviour must stay exactly the same: products, orders and VIP status are handled as they are today, including how missing payloads are treated.

Right now `obtainProducts`, `payByWechat`, `payByAlipay` and `obtainVipState` each take `response.data` and cast it with `as X?` to `MobileProductsResponseData`, `WechatOrderResponseData`, `AliPayOrderResponseData` or `MobileVipResponseData`. The casts compile and the code works with no other file touched, which means the `ContrastBackend` methods probably already return responses whose `data` has those exact nullable types. That makes every cast a no-op that only produces warnings. I still need to confirm that against the backend's declarations. The casts also carry a risk: if a return type ever drifted, the `as` would fail at runtime with a ClassCastException instead of at compile time.

I'll drop the casts and let inference carry the declared type, and I'll remove the four now-unused entity imports. I considered explicit type annotations on the locals, but they would just restate what the backend signature says and could fall out of sync. Plain inference keeps a single source of truth.

Nullability matters here. The inferred types stay nullable, so the existing guards still compile and behave the same. These are the `?: return` on `products`, the `data == null` checks in both payment paths, and the `?: return false` in `obtainVipState`. Nothing else in the file needs to change. A test should check that a null payload still leaves stored products untouched, that a null VIP payload returns false without writing `IS_VIP`, and that populated payloads flow through exactly as before.